Several methods copy a variable or parameter into a second local that only aliases it: the NOV statistics in the historical-simulation VAR calculator, the edit input in the calc result editor, and the source silo entry in the NOV detail merge. These aliases add noise and make the data flow harder to follow. They should go, and the calculated results must stay exactly the same.

In HsVarCalculator, netNovDetails is copied into a local novDetails under a comment that says it is stored for the main processing. That local is reassigned to the result of merging the long and short NOV details, and then set on hsVarCalculationRetDto.novDetails. It never holds anything other than netNovDetails or what merge returns. The same pattern shows up elsewhere: apply in CalcResultEditor copies its parameter into editInDto, and NovDetails copies siloInstrumentNov into source. I want to drop these aliases and use the real names directly. For CalcResultEditor that means renaming the parameter to editInDto so the body needs no changes.

The risky spot is the merge call. If I call netNovDetails.merge(longNovDetails).merge(shortNovDetails) and ignore its return value, then put netNovDetails on the DTO, that only works if merge changes the receiver and returns it. The merge code in NovDetails writes into this.siloInstrumentNovBySilo, which points to in-place mutation. Still, I need to check every branch, including silos that are missing from the receiver, so that none builds and returns a new instance. A test should merge NOV details with overlapping and disjoint silos and instrument codes, and check that novDetails on the returned DTO holds the combined net, long and short values.